RecommendAdapter returns raw numbers (5 and 29) as its data-binding variable and event IDs. Nobody reading it can tell which variables these mean, and any change to the binding layouts can silently break them. The adapter should refer to these IDs by meaningful names that stay correct.

RecommendAdapter extends BaseRecyclerAdapter<BookRecommendInfo>. It overrides getVariableId to return 5 and getBrId to return 29. The base adapter probably uses these to bind each BookRecommendInfo item and its event handler into the item layout. Bare integers like these depend on how the binding IDs happen to be numbered. If a variable is added or renamed, the numbers can move and the adapter ends up binding to the wrong slot without any compile error. The numbers also say nothing about what they point to.

I want named constants in a shared holder in the recomment package, BOOK_RECOMMEND_ID and RECOMMEND_EVENT_ID, and the adapter should return those. A shared holder is better than local constants in the adapter, because other adapters probably need the same IDs. That holder class has to be created, and I still need to confirm that its values match what the layouts really declare. Other adapters with hard-coded IDs need a look too. A test should pin down that both getters return the constant values and that an item binds its book data and click handler correctly.